The snackbars in the fragment callbacks are built and shown through unclear calls: `K3.j_2.i(...)`, `.k(...)` and `.f()`. Readers cannot tell the duration, the action label or what is displayed. These calls should be expressed with the standard Material Snackbar API, so the edit-profile failure message and the work-deleted undo prompt read plainly and behave as before.

In ProgressCollectionCallback, the `EditProfileViewModel.State.FAILED` branch shows an error message on the CoordinatorLayout with `K3.j_2.i(view, 2131953079).f()`. The work-deletion path first launches `markWorkDeleted` asynchronously. It then builds a snackbar with `i`, attaches an action through `k`, using text read from `snackbar.h` and a `ClickDispatcher(8, fragment, work)`, and shows it with `f`. From how these calls are used, I read `i` as make, `k` as setAction, `f` as show and `h` as the context. The duration is not stated, so I infer long for the two-argument form. Using that as a default is an assumption that needs checking.

I will import `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make(..., Snackbar.LENGTH_LONG)`, `setAction(snackbar.context.getText(...), ...)` and `show()`. The resource ids and the click listener stay the same. The same conversion is needed in UserProfileHandler, ProgressObserver and NewsfeedFragment. NewsfeedFragment uses the three-argument form with -1, which maps to `LENGTH_SHORT`. A test should check that a failed profile edit shows a message, and that deleting a work shows an undo action that dispatches to `ClickDispatcher`.